In the passenger rule set, moving the start of a duty shift wrongly lowers the driver's on-duty cycle total. An event that resets the shift also keeps its own on-duty and driving accumulations. As a result, the cycle clocks shown to drivers undercount hours. Cycle totals should stay intact when the shift start moves.

Today `moveDCP` moves the shift start onto an event and subtracts that event's `onAcum` from `onShiftAcum` and its `dAcum` from `drvShiftAcum`. It also subtracts it from `onCycleAcum`. That last part is wrong. Moving the shift boundary does not take any hours out of the cycle, so the cycle clock drops each time a shift start is relocated. The method that marks a shift reset calls `UpdateDriverAcum` with 0 for the shift value. It sets `resetType` to 1 but leaves the event's `onAcum` and `dAcum` as they were. Those stale values can later be subtracted again if that event becomes a shift start.

I'll stop `moveDCP` from touching `onCycleAcum` and keep the shift and driving subtractions. I'll also zero `onAcum` and `dAcum` on the reset event, so its accumulators match the zeroed shift. The dynamic passenger manager has the same `moveDCP` and reset logic and needs the same fix. Its comment also needs updating, since it still says cycle totals are reduced. A test should enter duty sequences that cause a shift reset and a shift-start move, then check that the cycle accumulators keep every on-duty hour.